When I tap the connect icon on a printer in the print list, the connect listener is handed the "previously connected" printer. If the tapped printer sits first in the list and was just turned on, it gets reported as its own predecessor. The listener should receive whatever printer was connected before the tap, so switching between printers behaves correctly.

Right now the click handler on iv_connect flips printInfo's connect flag first. When the item is being turned off, it also resets the count to "1". Only after that does it call getPreConnectedDevice() inside the onClickConnec call. getPreConnectedDevice probably returns the first connected item in list order. That means that once the current item is toggled on, it can find itself, and the listener ends up with (this, this) instead of the device that was connected before. The existing comment even says outright that this can happen.

The fix is to capture getPreConnectedDevice() into a local before the flag changes, then pass that local to the listener. I'm not patching the lookup to skip the current item, because when the item is being turned off, the caller may still need to see it as the prior connection. Capturing the state before the toggle keeps both directions consistent. I'll update the comment to match.

A test should cover two cases. If nothing is connected and I tap an item, the listener gets null or no prior device, not the item itself. If another item is connected, the listener gets that item.